The shared loading/error helper is hard to follow because its names don't match what it does. The error channel and its handler say "toast", but the user actually sees an alert dialog. The message path also calls near-duplicate "2" snackbar helpers that only differ in a redundant null check. I want names that describe the real behaviour and a single snackbar helper per case. What users see must stay the same.

Right now the observer on the view model's error stream calls showErrorToast, which goes through MessageUtils.showAlert. It shows a resource message when messageResId is non-zero, otherwise the fallback text, otherwise the generic server error. The view model exposes that stream as getToast, backed by toastLiveData, so every reader assumes a toast. I'm renaming the handler, the getter and the field to "alert" rather than switching to a real toast, because the dialog is the behaviour callers get today. The getter is package-private, so the rename should be contained, but other callers in that package still need a look.

showModelMessage uses showSnackbarFromRes2 and showSnackbar2. These skip the null-view check, but showSnackbarFull also ignores a null anchor, so the plain variants behave the same. I'll use the plain variants and drop the duplicates. I'll also write the text colour as Color.WHITE instead of -1, which is the same opaque white. While I'm at it I'm cleaning up similar leftovers: hideProgress becomes hideLoading, logTagged becomes logError, and the duplicate validateMinLength2 goes away.

Tests should pin down the current behaviour:
- A resource id wins over text.
- When there is neither a resource id nor text, no snackbar appears.
- A null rootView is a no-op.
- A null ErrorInfo still falls through the alert priority chain unchanged.